When coroutine exception handling in CramerShoupParameters records one throwable as suppressed by another, it goes through an unclear helper, `reset.KeyAgreementSpiX448UwithSHA512KDF.ResultCallback`, and does not plainly use the standard suppressed-exception mechanism. The extra error should be attached to the reported exception in a way readers and stack traces can follow.

Today, when the uncaught-exception handler itself throws, the code wraps `handlerError` in a new RuntimeException ("Exception while trying to handle coroutine exception"). It then passes that wrapper and the original `exception` to `reset.KeyAgreementSpiX448UwithSHA512KDF.ResultCallback`. In the second path it does the same with `exception` and a `DRBGDefault` built from the context. That helper's name does not say what it does. Each call sits behind an identity check (`reported != exception`, `exception != contextError`), the guard you need before `Throwable.addSuppressed`, because a throwable cannot suppress itself. So the helper is almost certainly a suppression call under an unreadable name. Calling `addSuppressed` directly on the receiver makes the intent obvious and drops the dependency.

I'm keeping the identity guards, because `addSuppressed` throws IllegalArgumentException on self-suppression. The same replacement belongs at the other call sites of this helper, for example the close-error path in IESUtil. Whether the helper then has any callers left still needs a look. A test should check that the reported RuntimeException carries the original exception in `getSuppressed()`. It should also check that the context error is attached to `exception` and that self-suppression never happens.